The account settings screen and the code around it take and hand out their handlers as the project's own callback interfaces, one per arity. These are not Kotlin's standard function types, so a plain Kotlin lambda, or a handler that some Compose helper expects, cannot be passed in or out without wrapping or adapting it first. Every boundary needs glue, and the glue is easy to get wrong. The screen's constructor, its fields and the helpers it calls should accept and pass Kotlin's standard function types of the matching arity directly. The screen should render and behave exactly as it does today.

AccountSettingsContent is itself a three-argument callback, declared as implementing Callback3. All of its handlers except onDebugMenuClick, which is a ComposeState, are stored as Callback0 or Callback1: onBack, onCreditsClick, onLogoutClick, onRateClick, onBuyCredits, onCookieConsentChange and the rest. The constructor takes the same types. Inside the render body, values read back from `composer.rememberedValue()` are cast to Callback0 or Callback1 before they go to CoroutineUtil.remember, Gestures.onGesture, TextRenderer.render, WindowInfoHelper.outlinedButton, ButtonWidget.button, CreditsButton.render, EntityAdapter.row and the clickable modifier on the rate row.

The cause of the friction is that these callback interfaces exist only in this project. A Kotlin caller writing a lambda gets a kotlin.jvm.functions type, not a Callback0. Anything that produces or consumes handlers at this boundary therefore needs a conversion. The same pattern runs through other screens. CatalogScreenKt passes Callback2 to Effects.launchedEffect and takes Callback0 in PromoCodeScreen. AppealUiKt takes Callback0, Callback1 and Callback2 in Banner, ContentSection and FilterRoute. So this is a project-wide type swap rather than a fix local to one screen.

I could leave the callback types in place and add adapters at each Kotlin entry point. That would double the number of types in play and leave every remembered-value cast depending on which wrapper happened to be stored. Making the callback interfaces extend the Kotlin function types is another option, but it still leaves two names for one concept. The cleanest fix is to use Function0, Function1 and Function3 directly. The class then implements Function3, every field and constructor parameter moves to the same arity, and every cast is updated. Arity has to be preserved exactly: Callback0 becomes Function0, Callback1 becomes Function1 and Callback3 becomes Function3. Where the code today casts a click action to Callback1, as for ButtonWidget.button, it should become Function1, not Function0.

The risky edge is the casts. The objects stored through `composer.updateRememberedValue` are built elsewhere: sizeFactory, overflowFactory, gestureCallback, layoutCallback, clickAction, buyAction, contactAction, signOutAction and rateAction. They must actually implement the Kotlin function type they are now cast to. If any lambda class still implements only the old interface, the cast fails at runtime, not at compile time. I need to check each of those lambda classes. I also need to check that the `invoke` signatures they expose line up, because the Kotlin interfaces return Object and the old ones may not have. The same concern applies to whatever calls this class as a Function3 and passes its three arguments.

Beyond this file, the signatures of the helpers it calls probably need the same change: CoroutineUtil.remember, Gestures.onGesture, TextRenderer.render, CreditsButton.render, EntityAdapter.row and the outlinedButton and button helpers. Every caller that constructs AccountSettingsContent needs it too. The coroutine code is moving to kotlin.Unit, COROUTINE_SUSPENDED and Intrinsics.throwIllegalState, so any lambda here that returned the project's unit value should probably return Unit. Once nothing references the old callback interfaces, they can go.

Tests should build AccountSettingsContent with ordinary Kotlin lambdas and render it. That shows the constructor accepts them and no ClassCastException comes from the remembered-value casts. They should also check that tapping close, the buy-credits button, contact support, sign out and the rate row invokes the matching handler exactly once. The cookie consent toggle should pass its boolean through Function1. Switching between phone and other layouts should still produce the two different close buttons.